In JsonResultAction.invoke, the branches that serialize a list use a vague local named `it`. That makes the list-to-JSON paths harder to read and maintain. The variable should get a name that says it holds a list, and behaviour must not change.

In `invoke`, cases 0 and 4 both cast `value` to `List`, bind it to a local called `it`, pass it to `Json.getGson().toJson`, and send the resulting string to `this.result.success`. The name `it` tells a reader nothing about what it holds. The comment in case 0 notes that a null list serializes to the string "null" rather than failing. That comment is about the list, so a name like `list` makes it read naturally. I rename the local in both branches. I am not pulling the duplicated body into a shared helper, because the goal is a readability tweak that is clearly behaviour-neutral.

Nothing else has to change. The rename is local to each `case` block, and each block has its own scope, so reusing `list` does not clash. Serialization of a null or non-null list stays exactly as before. A test should pin the important points: a null list in case 0 yields "null", and a populated list in case 4 yields the same Gson output through `success`.